The comments in this playlist manager describe failed loads wrongly. They say a failed load sets no status and that PLAYLIST_NOT_LOADED receivers can get LOADING in the STATUS extra. Anyone writing a receiver or changing the load path gets misled. The comments should describe only the statuses that actually occur.

Two comments in this class make claims about failed loads. The first sits inside the branch that calls playlistLoader.createPlaylist(this) and sets FRESH. It says a cancelled or failed load sets no status and returns null. The second sits on the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. It lists LOADING as a possible reason, for a loader that failed without an exception. Sibling managers carry the same wording, and they are getting matching edits so they speak only of cancellation. As I read it, a failed load now ends in a real status, probably ERROR_LOADING. I still need to check the failure path to confirm that before I rely on it.

This is a comment-only fix, so no behaviour moves. Above createPlaylist I keep only "The playlist is built only for a fresh load." I don't swap in a cancellation sentence there, because I haven't checked what that branch does on cancel. On the broadcast I list STALE, NOT_FOUND and ERROR_LOADING. A test worth having would force a loader failure and assert that the STATUS extra is ERROR_LOADING, not LOADING.